FamilyFragment and several sibling fragments tie their LiveData observers to the fragment's own lifecycle. When the view is destroyed and recreated, observers pile up, and a late result can touch a view that no longer exists. Scope these observers to the view's lifecycle instead.

In FamilyFragment, showObserver registers two observers with `this` as the owner. One is on errorData: it dismisses progress, clears login_status and pan_hash, starts login, and finishes the activity. The other is on familyDetailsData: it dismisses progress and fills the family list. A fragment outlives its view. Each time the view is recreated while the fragment instance stays alive, showObserver probably runs again, and a second pair of observers attaches under the same owner. Results also keep arriving after onDestroyView, so the list-filling code could run against views that are gone.

Passing viewLifecycleOwner removes each pair when its view dies. The other option, removing observers by hand, would be more fragile. I'll make the same switch in the sibling fragments that copy this pattern, and correct the LeaveFragment doc comment. I need to confirm showObserver is called only after the view exists, or viewLifecycleOwner will throw. A test should recreate the view and check that one emission triggers the handler exactly once.